While a row in the stock list is being pressed, incoming stock updates still replace the adapter's data even though the list is not refreshed. The rows on screen then disagree with the data behind them, for example in item count or values. A press should leave the list's data untouched until the next update after release.

Right now `updateStocks` always clears `this.stocks` and refills it from the caller's list, and only then checks the touch-driven field. When `this.scrolling` is false, which per the doc comment is the case while a row is pressed, it returns without `notifyDataSetChanged`. The adapter's backing list has changed, but the RecyclerView still holds the old layout. Item count and bound positions no longer agree, so a later bind or click can read the wrong stock or go out of range. The field name `scrolling` for this pressed state is unclear, but I am leaving it alone.

Notifying anyway is not an option, because holding the layout steady during a press is the point. So the fix moves the early return ahead of the clear-and-copy, and the update is dropped entirely while pressed. The caveat is that a skipped update is lost. The list only catches up when another update arrives after release, which the comment says is the intended behaviour. I should check whether callers assume the adapter keeps the most recent data.

A test should press, call `updateStocks` with a list of a different size, and assert that `getItemCount` and the item contents are unchanged. After release, a further update should apply and notify.